Several view binding classes have meaningless numbered names: WarningBinding2, CartBinding4 and AssistantButtonBinding2. None of them tells a reader which layout it wraps. Please rename them so each name matches its layout: the order timer layout, the scan-and-go cart button include, and the assistant control bar. This makes the bindings easier to find and to use correctly. Behaviour must stay exactly the same.

WarningBinding2 wraps a ConstraintLayout root with two required children, ivWarning and tvTimeLeft. It has only a static bind and no inflate method, because it is used for a view inflated elsewhere. FragmentSpecificOrderBinding holds it as orderTimerBinding and builds it from the view at the orderTimer id. The name describes one child, the warning icon, and the "2" suffix carries no meaning, so it is unclear what the class binds. I am renaming it LayoutOrderTimerBinding, after the order timer it represents. For the same reason CartBinding4 becomes IncludeScanGoCartButtonBinding and AssistantButtonBinding2 becomes AssistantControlBarBinding. This is a pure rename. I am not adding a type alias or a deprecated forwarding class, because that would keep the misleading name alive.

Inside the class, the constructor, the return type of bind and the construction in bind all take the new name. Lookup order, the cast to ConstraintLayout and the "Missing required view with ID: " message all stay the same. Every user has to change in the same step. FragmentSpecificOrderBinding needs its field, constructor parameter, bind call and comment updated. QrScanBinding and VoiceAssistantBinding need the same for the other two classes. Any remaining references elsewhere in the project still need a search. A compile is the main test. A bind test should check that a missing ivWarning is reported before a missing tvTimeLeft.